The repository interface in the English quiz contract names its parameters exerciseId and exerciseType, and once intArray. Its implementation in the presenter uses quizId and quizIndex, and its KDoc speaks of exercises. None of these names match. The interface should use consistent names, quiz id and page id, so readers understand what keys the stored options.

Today EnglishQuizRepository declares getUserOptions, saveUserOptions, deleteUserOptions and submitOptions with exerciseId and exerciseType. It declares fetchReport with exerciseId, and submitOptions calls its array intArray. The KDoc says options are stored per exercise id and exercise type. In the presenter, EnglishQuizPresenter2, the second value is used as the choice-answer index passed to addChoiceAnswer and as the cache key passed to cacheHelper.saveUserAnswer and getUserAnswer, but there it is named quizIndex. The interface and its implementation therefore describe the same int in two different ways, and "type" is simply wrong. I settle on quizId and pageId in both places, and rename the submitted array to options. I update the KDoc to say options are kept per quiz id and page id. isValidOptionType's parameter becomes pageId too, although the function name still says "option type". Renaming the function would be a wider change that callers would feel, so I leave it, and I should probably check what its implementations actually validate.

Kotlin parameter renames keep call signatures the same for positional callers. Any callers that use named arguments such as exerciseId = or quizIndex = will break, so I need to search for those. Behaviour does not change. The existing tests on saving, reading and deleting options per quiz and page should pass unchanged. One thing worth pinning down is that the same quiz id with two page ids keeps separate lists.